Villagers who drink vampire blood are supposed to turn into vampires tied to a coffin near them. Today no coffin exists in the mod, so nothing can be placed for them to bind to, and the conversion has nothing to find nearby. We need a placeable coffin block that this villager-to-vampire conversion can detect and bind to.

Right now the block entity registry in WitcheryBlockEntityTypes holds types for things like the golden chalk and the grassper, but nothing for a coffin. The villager conversion in DrinkWineglassBehavior is meant to look around for a nearby coffin, and it can only do that by checking for a block entity of a known type. A plain block would make it match on the block state instead, and there would be nowhere to keep data tied to the vampire later. So I'm giving the coffin its own block entity type, built the same way as the others: a COFFIN holder registered as "coffin", created with ::CoffinBlockEntity and valid only for WitcheryBlocks.COFFIN.

The block needs registering in WitcheryBlocks, and CoffinBlock has to implement EntityBlock so placing it creates the entity. The new blood data component holds whose blood a glass carries, so the conversion knows which vampire it belongs to. The block entity type's supplier calls WitcheryBlocks.COFFIN.get(), so it resolves only after blocks register, which the deferred registers handle. Item, model and lang files probably need a look too. A test should check that placing a coffin yields a CoffinBlockEntity of the registered type.